The shop home filter bar binding uses field names that do not say what the views are. The price filter, the type filter and the rarity button are called panelFilterView, shopFilterView and rarityFilterBtn, and the comments on the dirty-flag blocks use the same names. Anyone reading the binding has to work out which list feeds which view. The base binding these fields come from is being renamed, and similar renames are happening in other bindings. This binding should use the new names in its code and its comments, and it must behave exactly as before.

Today this binding drives three views that it inherits from ViewFilterBarShopHomeBinding. Slot 0 watches viewModel.getOptions(). A change there sets 0x1, and under the 0x1a1 mask bindPairs pushes viewModelOptions and fragmentShopSelectListener into shopFilterView. Slot 2 watches filterViewModel.getFilterOptions(). A change there sets 0x4, and under 0x164 bindPairs pushes filterViewModelOptions and fragmentFilterSelectListener into panelFilterView. Under 0x120 both filter views get the fragment's option listener, and rarityFilterBtn gets the rarity click listener. Under 0x142 rarityFilterBtn gets the rarity listener and list from filterViewModel. The constructor passes these views up to the super constructor, with bindings[7] cast to RarityFilterBtn, and then clears their tags.

The need comes from the base class. Those three fields are declared there and assigned by the super constructor, and they are being renamed to priceFilter, typeFilter and rarityButton. This subclass reads them by name in executeBindings and in the constructor. Once the base renames them, the old references no longer resolve. The names are also the main clue to what each view shows, so the new ones make clear that the filter-options list goes to the price filter and the shop options go to the type filter.

I could keep the old names as local aliases, or add subclass fields pointing at the same views. That would leave two names for one view, and it would be easy for the tag clearing or a future edit to touch one name and miss the other. Following the base class names directly keeps a single source of truth. For the same reason I am not touching the masks or moving any binding calls. Every mask stays as it is: 0x1e5, 0x164, 0x1a1, 0x120, 0x140 and 0x142. The order of the bind calls and setTag calls stays the same too. This is only a rename.

The comments need the same care as the code. The javadoc on onTitleListUpdated, the one on onTitleListChanged, and the two notes above the listener lookups all name the views. If they kept the old names they would point at fields that no longer exist, or suggest the wrong pairing. So panelFilterView becomes priceFilter everywhere and shopFilterView becomes typeFilter. I have to be careful not to swap the pair. The 0x164 path with filterViewModelOptions belongs to priceFilter, and the 0x1a1 path with viewModelOptions belongs to typeFilter.

Beyond this class, the field declarations in the base binding and the layout ids behind them probably need a look. So does any fragment or adapter code that reaches into the binding by the old names, because such code would stop compiling or silently target the wrong view. The other bindings being renamed in the same pass follow the same pattern, so I will check that none of them depend on this binding's field names either.

A test should show that nothing but the names moved. Changing viewModel.getOptions() should rebind typeFilter's pairs and leave priceFilter alone. Changing getFilterOptions() should rebind priceFilter and not typeFilter. Changing the rarity list should update rarityButton. A fresh instance should run every block on its first bind, since the constructor leaves the dirty flags at 0x100, and all three renamed views should end up with their tags cleared.